The week report analysis list can get stuck on the wrong page. If a load-more request fails, or the server returns a failure or a response that can't be parsed, the page counter has already moved on. The next load-more then skips that page, so report rows go missing. A failed load should leave the page where it was.

Right now the page counter is probably incremented before the load-more request goes out. That would happen in the XListView load-more callback, which I still need to check. When the request comes back, three paths leave the list untouched: the network failure callback only closes the dialog, stops the refresh and load-more spinners and shows a toast; the non-success branch only toasts "获取数据失败"; and the catch around the "rows" parsing only prints the stack trace. In each case page stays advanced, so the next pull asks for the page after the one that never arrived. I'll decrement page in all three places, guarded by page > 1. Page 1 is the refresh baseline and must never go to 0. I'm rolling back on failure rather than incrementing only on success because the callbacks already read page to decide between setObjects and append, and to compute setPullLoadEnable(page * limit < totals). I'll also update the comment above the parse to say the catch now steps back.

One edge case needs care. If the exception is thrown after mAdapter has already appended rows, the rollback could cause a duplicate fetch. The parse comes before the adapter update, so that is unlikely. A test should fail page 2 in each of the three ways and then check that the next load-more asks for page 2. It should also check that a failed refresh leaves page at 1.